The card-priority setup screen's "apply" action no longer matches the rest of the app. The priority store now lives in a different package, and each card priority list item holds its per-wave data under a different field. The action must still build per-wave card priorities from the screen's items.

Right now ActionRunnable imports PriorityStore from the config package. When it runs, it walks the card items with an iterator. For each CardPriorityListItem it reads item.cardPriority, passes that to CardPriority.Companion.from, and adds the result to cardPriorityList, which it then wraps once with CardPriorityPerWave.Companion.from. The setup model has been reshaped. The store moves to app.prefs, and the per-wave priority data on CardPriorityListItem is now exposed as scores. The Kotlin side builds items with an ArrayList copy of the servant priorities and uses standin state holders, so this Java action has to follow or it won't compile.

I'll keep the fix small. I change the import and read item.scores, and I leave the loop and the per-wave wrapping alone. I still need to confirm that scores holds the same kind of value that CardPriority.Companion.from accepts. A test should check that a list of items turns into the same CardPriorityPerWave as before, wave by wave and in the same order.